The app-wide activity registry keeps a strong reference to every screen it is given until an exit method clears it. Screens the user has already closed, for example with the back button, stay held and leak. Closed screens should be released instead of piling up.

Right now addActivity on AppClose just appends each activity to mList and logs the size. The only way anything leaves the list is through one of the exit methods. So when a user backs out of a screen, the finished Activity stays strongly referenced for the life of the Application, along with its whole view tree. I could hook every activity's onDestroy to remove itself, but that means touching each screen, and I'd probably need a lifecycle callback registration I haven't checked for.

The cheaper route is to prune at the point of registration. Before adding the new activity, I walk mList with an Iterator and drop any entry whose isFinishing() is true. Using an Iterator avoids a ConcurrentModificationException during removal. One limit remains: a closed screen is only released when the next one registers, not right away.

The test should close a login screen through uc_backbtn, start a fresh LoginActivity, and assert that ListActivity() no longer contains the old instance.